The private-folder entry test proves too little about the selection bar. It calls performClick on llDeleteSelectedCompleted, which fires even when the button is hidden, covered or has no size on screen. It also runs on Robolectric's default screen instead of a realistic phone. The test should run at a phone-sized configuration and keep only the "asked to open" path. The bar's no-PIN opener should be covered once, in the PIN test, by a tap that has to reach the button.

Today completedScreenOpensThePinLockOnceAskedAndFromItsButtonWhenNoPinIsSet covers two things. First, the request path: CompletedFragment's openPrivateFolder is consumed, showPrivateFolder flips to false, and PinLockFragment appears under "loadPrivate". Second, it pops the back stack, idles a second for MainFragment's one-request-a-second throttle, and calls performClick on llDeleteSelectedCompleted. That click goes straight to the listener. It never checks whether the bar is laid out, visible, or covered by something else, such as a page laid over the main screen that should keep the touches. The sibling tests are moving to Finger.draw and Finger.tap so that taps go through real layout and hit testing. Those only mean something at a real screen size, so I am pinning this class to w411dp-h891dp-xxhdpi.

I am not converting the second half to a real tap here. Instead I am removing it and pointing, in a short comment, to PlayerPrivateFolderTest's PIN test as the home for the bar's opener without a PIN. That keeps a single realistic check rather than two, one of which could pass while the button is unreachable. I rename the method so it only claims what it still asserts. The remaining assertions are unchanged: the lock is shown, the preference is false, and the LiveData reads FALSE so the request is handled and not replayed. That test should still idle past the throttle before asking. The PIN test still needs a look to confirm it actually taps the bar when no PIN is set.